The local database helper's lookup methods have inconsistent, hard-to-read names: mixed casing, misspellings such as "perticular" and "pertuclar", and vague prefixes like fetch/FETCH that do not say what the lookup matches on. Callers in the owner dialog listener and elsewhere are hard to follow because of this. The goal is for every owner, district, town, taluka and village lookup to have a clear, consistently styled name saying what it finds and by which keys, with no change in behaviour.

The owner dialog listener fills fields on the InterstateEtp activity through a chain of database lookups. It finds the owner by plotId, then the district by codeTwelve, which sets mapType. mapType then feeds the town lookup with codeFifteen, the taluka lookup with codeFourteen, and the village lookup with codeSixteen and codeSeventeen. The logic is sound. The trouble is the names: fetch_particular_owner, FETCH_districtbyname, fetch_Town, FETCH_Talukabyid_name and fetch_perticular_village say little about their keys, and their casing is all over the place.

I am renaming the methods on the database helper and updating every call site, and I am not wrapping the old names in aliases, which would leave both sets alive. The new names state the match keys: findOwnerByPlotId, findDistrictByExactName, findTalukaByNameAndDistrict, findVillageByLocationAndName, and the town lookup. The town name has to be spelled exactly as the helper declares it, so I will check that spelling before writing the call. One trap: FETCH_districtbyname and fetch_pertuclarDistrict are separate methods. They become findDistrictByExactName and findDistrictByName, and must not be merged, because I have not confirmed they run the same query. Argument order stays as it is at every site. The cursor handling, the count checks, moveToFirst, close, and the rule that fields keep their old values when nothing matches all stay untouched.

The same helper is called from FragFineCollection and probably from other screens, so the rename has to cover all of them at once or the build breaks. Compiling is the main check. Beyond that, a test should confirm that each renamed lookup returns the same rows as before for a known plot, district, taluka, town and village. It should also confirm that a district miss still leaves mapType at its previous value.